The update manager is full of bare magic numbers and raw strings where Android framework constants belong. The dialog background uses 0, the install intent is built from the literal action string and a flag value of 268435457, and the toast duration is passed as 1. This makes the code hard to read and review, because nobody can tell at a glance what the install intent grants or how long an error toast stays up. I want these values written with their named platform constants so the intent is obvious. Behaviour must stay exactly as it is now.

Right now the update dialog's window gets new ColorDrawable(0). The install path builds an Intent from the string "android.intent.action.VIEW" and calls setFlags(268435457). Both failure paths, the download catch block and the installApk catch block, call ToastHelper.show with a duration of 1. All of these work, but they are opaque. 268435457 is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_GRANT_READ_URI_PERMISSION (0x1). The read grant matters here, because the URI comes from FileProvider.getUriForFile, and the package installer needs permission to read it. Writing the two flags out makes that requirement visible, so nobody drops it by accident.

I'm replacing each literal with its exact equivalent. Color.TRANSPARENT is 0. Intent.ACTION_VIEW is the same action string. The OR of the two flags reproduces the integer. Toast.LENGTH_LONG is 1. I'm keeping setFlags instead of switching to addFlags. The intent is freshly constructed, so either would work, but setFlags keeps the semantics identical. I'm also leaving the ToastHelper.show signature alone. It probably takes an int duration, and passing the Toast constant fits that without changing other callers. The only new imports needed are android.graphics.Color and android.widget.Toast. Intent is already imported.

Nothing outside this class should need to change, since every value is equal to what it replaces. The unused local Handler in the installApk catch block stays as it is. Removing it is unrelated cleanup. If I add a check, a unit test on the intent built for installation should confirm three things: the flags equal 268435457, the action is ACTION_VIEW, and the MIME type is still the package-archive type. That pins down that the refactor preserved the read-URI grant.